The corridor decoration count behind the decoration achievements includes the second and third corridor signs, which should not count toward it, so the count comes out too high. It should cover only the intended corridor items. The note on minigame progress should also say what "score" means.

The corridor tally in AchievementManager adds one to corridorCount for each activated corridor flag in Decorations: rugs, clocks, wall colours, and also corridor_isSign2Activated and corridor_isSign3Activated. Because the signs are counted, a player reaches the corridor threshold sooner than intended. The fix is to drop those two checks and leave the rest of the tally as it is. I am not renaming or removing the sign flags, because other code probably still reads them. I also need to check that whatever threshold corridorCount is compared against still matches the smaller set. A test should activate every corridor flag and confirm that the signs change nothing: turning on Sign2 or Sign3 alone must leave the count the same.

Separately, the Javadoc on onMinigamePlayed says the stored value grows by score, but it does not say what score is. Each game passes the rounds it played in a row when it ends, so the threshold of 5 applies to rounds per game, for game ids 1 to 5. I am only clarifying the comment here. The logic stays the same.